Logging in fails or sends a garbled message when a user name or password contains a double quote or a backslash. The login message is built as JSON by pasting these values straight between quotes, so such characters break the JSON. Name and password need to come through intact. The id and param fields should keep their current behaviour.

Right now loginMsgBuilder appends id, name, pwd and param from the LoginBean verbatim between quote characters. A password like ab"c ends the string early, and a trailing backslash escapes the closing quote. Either way the server gets JSON that doesn't parse or that parses differently. The fix is to escape backslashes first and then double quotes in name and pwd. The order matters, because reversing it would double-escape the backslash that the quote step inserts. I'm leaving id and param unescaped. The id is a fixed keyword like login, and the pull-mode param arrives already escaped, so escaping it again would corrupt it. I'll write that into the doc comment so nobody "fixes" it later.

I'm using String.valueOf in the helper, so a null name or pwd still becomes the text null, the same as the plain append does today. Control characters such as newlines stay unescaped. That's a known gap. A test should check that a name containing a quote and a password ending in a backslash produce valid JSON that round-trips to the original values. It should also check that plain values give exactly the documented example.